The service-loaded exception handler list and the function that dispatches exceptions to those handlers are both named `a`, and the file carries the JVM class name `z_2`. Stack traces, call sites and tests say nothing about their purpose. They should have descriptive names.

Right now the file is annotated with `@file:JvmName("z_2")`. It exposes a `@JvmField` property `a`, which holds every `CoroutineExceptionHandler` found through `ServiceLoader`. It also has a function `a(context, exception)` that walks that list. Each handler is called in turn; if one throws, that is reported to the thread's handler and the loop goes on to the next. The behaviour is fine, but a property and a function sharing one letter is confusing to read. The odd JVM class name also makes traces hard to follow. I'll drop the JvmName annotation so the class name comes from the file, rename the property to `handlers` and the function to `handleCoroutineExceptionImpl`. The loop body stays the same.

Dropping the annotation changes the JVM class that holds these members. Any Java or reflective reference to `z_2`, or to the old member names, probably needs a look. The Kotlin callers of `a(...)` have to move to the new name, including the test in `CoroutineExceptionHandlersTest`. That test should still check that an exception thrown by a handler reaches the thread's uncaught exception handler and the loop keeps going.